The domestic hub activity copies the whole drawer setup from the main activity: the layout, reading the URL extra, the drawer list and its click handling, choosing the first screen, and opening the drawer. The two copies drift apart every time one is fixed and the other is not. The domestic hub should reuse the main activity's drawer and content frame and only supply its own nine titles and its own screen for each position. Drawer entries, the URL passed to fragments and the starting screen should behave as they do now.

MainActivityDomestic extends AppCompatActivity and does everything itself. Its onCreate inflates activity_main, reads the "URL" extra into mURL, fills list_drawer with its nine TITLES, calls showScreen and closes the drawer on a tap, and on a fresh start shows screen 0 if redirectFlag is 0 and screen 1 otherwise. It also has its own private showScreen and a public open() that opens the drawer. MainActivity does the same work with four titles and a private showScreen, so the only real differences are the title array and the fragment chosen for each position.

I'll have MainActivityDomestic extend MainActivity. For that, MainActivity needs two override points. A protected titles() that its onCreate uses when building the adapter, where it now reads TITLES directly. A protected showScreen instead of a private one. MainActivity's mURL also has to become protected so the domestic fragments can still receive the URL. I could instead pass the titles through a constructor or a resource, but an overridable method is the smallest change. It also keeps MainActivity's own behaviour the same, since its titles() just returns its own four-entry array. Calling titles() from onCreate is fine because TITLES is static, so nothing is uninitialised when the overrides run.

After that, the domestic class drops its onCreate, its mDrawerLayout and mURL fields, and the now-unused imports. Its showScreen becomes an override whose switch is unchanged. I'm also dropping its open(), so I still need to check that MainActivity has an equivalent public open(). Fragments that cast their activity and call open() would break otherwise. I also need to check that MainActivity's start-up logic still opens screen 0 for redirectFlag 0 and screen 1 otherwise, with the same default. If it picks the first screen differently, the domestic hub would start somewhere new. Any other subclass or caller that relied on the old private methods needs a look too.

A test should launch the domestic activity and check three things. The drawer lists exactly the nine domestic titles in order. Each position replaces content_frame with the matching domestic fragment, built with the URL extra. Launching with redirectFlag 0, with another value, and with no flag opens the expected first screen. Launching MainActivity should still show its four titles and its own screens.